When the splash screen is closed before the remote config finishes loading, the 15-second "give up waiting" timeout still fires afterwards. It then acts on a destroyed activity, which can leak it and trigger navigation or ad logic from a screen that is gone. The pending timeout should be dropped once the splash screen is destroyed.

Right now, when the device is online, the splash activity starts the remote config fetch and posts `cachedConfigReader.onFetchTimeout()` on a fresh anonymous `Handler()` with a 15000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the user backs out or the activity is finished within those 15 seconds, the lambda still runs later. It also holds the activity alive through `cachedConfigReader` until then, and whatever `onFetchTimeout` triggers probably reaches into a destroyed activity.

I'll keep the handler in a field, `timeoutHandler`, post the timeout through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears anything posted on that handler, which is fine because the timeout is its only use. I'm not tying cancellation to fetch completion. Cancelling in `onDestroy` is enough, and `onFetchTimeout` presumably already ignores a late call after a successful fetch, though I should check that. The offline branch posts nothing, so it is unaffected. A Robolectric test should destroy the activity before 15 seconds pass, advance the main looper, and assert that `onFetchTimeout` is never called.